The test suite for client-user chat already shows that a specialist's answer to a quoted client question is delivered as a hint for the client's line, but only by driving the interactor directly. Nothing checks the same flow the way a specialist actually does it on screen. That flow is: sign in, open the Clients tab, open the chat, swipe the client's question to quote it, turn on the "add to hints" switch, type the answer and tap send. A test is needed that goes through the real UI and checks that the line ends up with that question and answer pair.

The existing tests in ClientUserChatInteractorTest check hint delivery by calling into XmppController's authInteractor and reading lastHint(). They prove the data path works. They do not prove that the chat screen connects the quote, the switch, the input field and the send button to that path. If the switch were not wired up, or sending did not carry the quoted message's id, those tests would still pass. The user-facing feature would still be broken.

I want a test that starts from the sign-in form and goes through the screens as a specialist would. Session.signInThroughForm() gives me the activity. Host.tap and Host.tapRow get me to the client's row in the Clients list, matching on ClientUserModel.id equal to the test's client. Host.await on a TextMessageCell tells me the chat has rendered. I find the ChatClientUserFragment by walking the child fragment managers of the activity's fragments and taking the single match. I look up the question's id in the backend's "messages" state by its text, using the field helper.

For the swipe I call chat.onMessageSwiped directly instead of faking a horizontal drag on the RecyclerView row. A synthetic drag is fragile in this harness, and the handler is the one the swipe callback probably reaches, though I should confirm that. The switch, the text field and the send button I drive as real views. I click the SwitchMaterial and set etMessage on the InputView. I then dispatch an ACTION_DOWN and ACTION_UP pair through the decor view at the centre of the InputActionButton. I use real touches rather than performClick because that button may react to touch events, for example to tell a tap from a hold for voice. The event times use time + 50 * action, so DOWN, which is 0, and UP, which is 1, land 50 ms apart. I call Host.idle() after setting the text so the input can switch its button state before I measure the button's location.

Delivery is asynchronous, so I use waitUntil on lastHint()'s answer and not an immediate assertion. After that I check that the question matches the quoted text, which shows the quote really travelled with the answer. Host.close() ends the session so later tests start clean. Edge cases worth keeping in mind are the single() calls. If there were two matching fragments or two messages with that text, the test should fail loudly rather than pick one.

Nothing else needs to change. The imports for Android touch and view classes, FragmentActivity, the Host helpers, the input view types, the cell and fragment types, ClientUserModel and SwitchMaterial come in with this test. The other tests in the class stay as they are.